The constructor of the AdServiceGraph dependency graph declares several locals that are assigned and never read: `unset` (from `CachedProvider.UNSET`), `mapMarker` (from `MapProviderFactory.MARKER`) and `setMarker` (from `SetProviderFactory.MARKER`). One of them even carries a comment saying it is unused. They clutter the wiring code, trigger unused-variable warnings and make readers wonder whether they matter. I want them gone, with the graph's wiring and behaviour left exactly as they are. Sibling component classes carry the same leftovers and should be cleaned the same way.

Right now the constructor reads `CachedProvider.UNSET` into `unset`, `MapProviderFactory.MARKER` into `mapMarker` and `SetProviderFactory.MARKER` into `setMarker`, and never uses any of them. The wrap-or-keep checks decide on their own, with `instanceof CachedProvider`. The map is presized with `MapSizing.capacityFor(2)`, and the listener lists take literal capacities of 1 and empty. None of that depends on these locals. The only possible side effect is that reading a static field can force its class to initialise earlier. But `CachedProvider` is constructed a line later anyway, and the map and set factories are probably constructed further down too, so the order of initialisation should not change in any way that matters. If any of those constants is not a compile-time constant and its initialiser has side effects, I should check that before dropping the read. I am deleting the lines outright rather than replacing them with, say, an explicit class-loading call, because nothing relies on that early load.

The same kind of dead reads sit in the other component classes: AppComponent2, AdsComponent, AdsComponentImpl, AdComponent, DependencyGraph and AdRequestComponent. I'll remove those in the same sweep, along with the comments that explain only the dead locals. I keep the comments that describe the caching idiom and the map and set sizing. No new test is needed for the removal itself. The existing graph tests should still show that scoped bindings return one instance per component and that the map and set contents are unchanged.